When too many resources are added at once and on-demand handling is skipped, the unknown-status units never get refreshed. Also, when the handle-on-demand job finds no units, progress reads 100% but the job still reports itself as running. Both should behave correctly.

In resourceChanged, when produceOnDemandEnabled() is true and listSize exceeds handleOnDemandThreshold, the code traces that it is ignoring the add, then clones the list of resources to be added to source control. It hands that clone to rchJob.addUnknownStatusUnits and schedules the job only when the clone's size equals zero. That is inverted: the job runs only with nothing to do and never when there are units. I'll flip the check to size greater than zero. That means an empty clone no longer schedules the job, which is fine because there is nothing to refresh.

Separately, in the handle-on-demand path, when units.size() is at most zero, the code sets HODProgressPercent to 100 and returns early without clearing HODProgressRunning. Anything polling that flag probably sees a job that never finishes. I'll clear it there too, before the return. A test should cover an over-threshold add with units, checking the job is scheduled, and an empty unit list, checking that running ends up false.